Several composable helpers cast their composer parameter down to the concrete UiComposerImpl class before reading locals and remembered slots. Any composer that is not that concrete class fails at the cast. These helpers should work against the general Composer type, so callers can pass other Composer implementations.

In the emoji picker composables, two places cast the incoming composer to UiComposerImpl and keep it in a local named impl. One place feeds impl to UiComposerImpl.nextSlot to look up the stored LazyStateFactory. The other feeds it to LocalSupport.currentChatViewModel. The cast ties the code to one implementation, although nothing in these functions obviously needs the concrete type. I plan to widen the local to Composer and cast to Composer, not UiComposerImpl. That cast is probably redundant, but it is harmless and keeps the form consistent with the rest.

This only compiles if the static helpers it feeds accept a Composer. Those are UiComposerImpl.nextSlot, rememberedValue, LocalSupport, ComposeHelpers.getResultFromState and their siblings. I still need to check and widen their signatures. The same narrowing appears across many other composables, such as GradientBackgroundKt, SecureWebViewHost and TileBadgeKt, so I'll change them all together. Slot order and the first-composition handling of the empty sentinel must stay exactly as they are. A test should compose these functions with a non-UiComposerImpl Composer and check that remembered values are reused across recompositions.